In the navigator module, a failure inside the first method's try block is silently swallowed, so the JS caller's callback never fires and the page just hangs. Another catch also drops errors without a trace. Failures should reach the caller and leave a stack trace. openUrl should log safely when url is null.

Right now the first method has a try block whose catch is empty. When something throws, nothing is logged and the callback passed in from JS is never invoked. The JS side waits forever with no sign of what went wrong. A second catch, further down, is empty in the same way. That makes these failures very hard to debug.

In the first catch I'll print the stack trace. If callback is non-null, I'll also invoke it with MSG_FAILED, which I take to be the failure message this module already uses. The null guard matters because the callback may not be supplied. In the second catch I'll only print the trace, since no callback is clearly at hand there. In openUrl, the Log.i call runs before the TextUtils.isEmpty check. I'll wrap url in String.valueOf so a null url logs "null" instead of passing null to Log.i. A test should force the first method to throw and check that the callback receives MSG_FAILED exactly once. It should also call openUrl with null and check that it returns quietly.